In collectPromo, the two one-character action flags that decide whether a favourite promotion is saved or deleted are built inline inside the branch conditions. Tests and other code in the package cannot get these values without repeating how they are built. I want both flags available on their own to same-package code. Saving, deleting and the reply to the page must behave exactly as they do now.

Today collectPromo reads promotionID, type and expireDate, opens a FavoritePromotionDao, and builds the save flag from a char array right where it compares it with action. If they match, it stores a FavoritePromotionData with all three fields. Otherwise it builds the delete flag the same way, and if that matches it calls deletePromotion with type and promotionID only. Any other action, including null, neither saves nor deletes, and the reply is still sent. The comparison is written as flag.equals(action), so a null action is simply a non-match. That order has to stay as it is.

I'm moving each flag into its own package-private static method, collectFlag and uncollectFlag. Each one builds the char array exactly as before and returns the interned string, and the two conditions call these methods. A static final constant would also work. A method keeps the construction unchanged and fits how the other key and flag helpers are being pulled out, so I prefer it. Because nothing else in the method changes, the save and delete behaviour and the reply stay the same. A test should get the flags through these methods rather than writing their values out. It should check that the collect flag leads to a save with expireDate, and that the uncollect flag leads to a delete by type and promotionID. It should also check that null or any other action does neither while the callback still goes to the page. Finally, it should check that the two flags are one character each and differ from each other.